Presenters that query device configuration each build their query bytes through their own helper. Some use a CommandOutline helper, others StringFormatter helpers from several packages, and one calls MeshCommand().queryCommand. I want every config query to come from the SDK's MeshCommand query builder, so there is one source for query packets. Query codes and send behaviour must stay exactly as they are.

Right now BulkDeletePresenter.queryAllConfig builds its packet with CommandOutline.queryCommand(1). It sends that packet to the node's unicastAddress under PageSource.NORMAL, with an empty callback and the last flag set to false. BulkTansPresenter does the same with code 254, except that its last flag is true for non-panel devices. Other presenters use StringFormatter.queryCommand, format, buildCommand, formatCommand or getBatteryPjt, which come from assorted packages. These scattered entry points are hard to trust and hard to keep in step with the SDK. I'm moving all of them to MeshCommand().query(code) from com.quavoto.lightblesdk.cmd. I'm not adding another local helper, because that would only repeat the problem.

For this presenter I swap the import and the one call, and keep code 1 and the false flag as they are. The comment notes that the panel presenter uses 254, so the codes really do differ. The sibling presenters, the energy, eye-protection, power, curtain and light-setting ones, need the same swap. They also need the MeshCommand import where it is missing. A test should check that query(1) produces the same bytes CommandOutline.queryCommand(1) did, so that devices see no change on the wire.